The SMS login screen misbehaves in several ways. If the screen is closed while the verification countdown is running, the timer keeps ticking. If a code is auto-filled twice, a second countdown starts on top of the first, and the count does not start again from its full value. When the address lookup is skipped, the screen never leaves. An SMS from the sender that lacks the parentheses around the code crashes the app. Login should stay stable in all of these cases.

Today `onDestroy` resets `isSendSms` and unregisters the SMS observer, but it leaves `myTimer` alone. A scheduled `myTask()` can therefore keep firing after the activity is gone. The auto-fill path sets `mCode`, shows the checking dialog, and then assigns a new `Timer` to `myTimer` without cancelling the old one. Two timers then run at once, and `countDown` carries over whatever value it had. I will cancel `myTimer` in `onDestroy`. In the auto-fill path I will cancel it and reset `countDown` to 30 before creating the new timer, because a `Timer` cannot be rescheduled once it is cancelled. I still need to check that `myTimer` is always non-null when these lines run. If it can be null before the first schedule, the cancel calls need a guard.

In the address-fetch method, the listener branch eventually finishes the flow. When that branch is not taken, nothing happens, so the user is stuck. The simplest fix is an else branch that sets `isGetAddressFinish = true` and calls `backToPrePage()`, the same way the normal completion is expected to work.

The SMS observer checks that the body contains the two name strings and then takes the text between `indexOf("(")` and `indexOf(")")`. If the closing bracket is missing, or they come in the wrong order, `substring` throws. I will compute both indices and parse only when `start >= 0 && end > start`. `isGetCode` is still set before that check. Tests should cover a message with no brackets, one with reversed brackets, and a valid one that triggers `login()`. They should also confirm that no timer task fires after the activity is destroyed.